On the study screen, the VIP course thumbnails report nonsense sizes when measured without a width constraint, because the view returns a packed measure value instead of a plain pixel size. The banner pager at the top also never lets go of pages it has shown, so its child views pile up as the user pages through. Thumbnails should measure sensibly, and the banner should keep only the pages around the current one.

In ScaleImageView's onMeasure, the branch that scales by the horizontal or vertical dimension assigns MeasureSpec.makeMeasureSpec(wSize, EXACTLY), or the hSize equivalent, to curWidth or curHeight. That value carries the mode bits, so it is not a pixel count. It then feeds setMeasuredDimension, and in the horizontal branch the ratio calculation too, which yields enormous or garbage sizes. The fix is to use wSize and hSize directly. The grid cell's grid_imge is probably a ScaleImageView, so I can pin this in the study test. I measure the first VIP course cell's image with UNSPECIFIED specs of size 0 and expect a 0×0 result, not a huge number.

The banner adapters' destroyItem methods are empty, so ViewPager asks for pages to be dropped but they stay attached to the container. Calling container.removeView on the object fixes that in both BannerView and BannerViewTest. The check waits until the banner adapter reports 4 pages, since loading may still be in progress. It then lays out the activity so the pager populates, jumps across every page without smooth scrolling, and asserts the pager holds at most 3 children. That covers the current page plus one neighbour on each side.